Some callers, probably from Java, pass a null argument map to ViewUtils.localizedFormat or ViewUtils.formatWithArgs when a localized string has no placeholders. Today that fails, because the parameter is declared non-null. Both entry points should accept a missing map and treat it as no arguments, so screens that format such strings keep working.

Every wrapper in ViewUtils declares args as a non-null Map<String, Any?> and forwards it straight to localizeWithArgs. They are @JvmStatic and likely reached from Java, so a Java caller passing null would not be stopped by the compiler. It would then fail at the non-null parameter check at runtime. Some callers of localizedFormat and formatWithArgs probably do this, which would explain the problem. I am making just those two parameters nullable and passing args.orEmpty() on. That way localizeWithArgs keeps its non-null contract and sees an empty map, the same as "no substitutions".

I am not widening localizeWithArgs itself or every alias, because the other wrappers keep their stricter signatures. For Kotlin callers, making a parameter nullable is source-compatible, and Java callers are unaffected. Whether other aliases also get null from somewhere still needs a look. A test should call both functions with null and with an empty map on a key that has no placeholders, and expect the same string. It should also check that a non-null map still substitutes as before.